The SMS code countdown on the phone login screen can be unreliable. The counter is advanced on the UI thread but read by the timer on its own thread, so ticks can repeat or lag. The timer also keeps running after the screen is closed. The countdown should tick once per period and stop with the screen.

Right now the timer task checks `count` on the timer thread to decide whether to finish. But the increment only happens inside the `ThreadUtils.runOnUiThread` block, together with the label update. Nothing forces that block to run before the next tick. So the timer thread can read a stale `count`, and two ticks can show the same number or run one past the end. The existing comment claims this ordering is fine, but it isn't guaranteed. I'll build the label string and increment `count` on the timer thread, then post only the finished string to the UI. That way `count` is read and written on one thread. I won't add synchronization or an atomic type, because that isn't needed once one thread owns the value.

Also, `onDestroy` releases the RxBus subscription but never cancels `timer`. Ticks keep running and posting text to `binding` after the activity is gone. I'll call `timer?.cancel()` there, using a null-safe call because the timer may never have started. A test should check that the displayed seconds drop by exactly one per tick, and that no ticks run after the activity is destroyed.